The view-binding classes, starting with the network-offline screen, look up their views through a helper called only `Utils.c`. Nobody reading these binders can tell what that call does or that it requires the view to be present and of the given type. Each lookup should call the helper by a name that says it finds a required view and casts it to a type. Field assignments and runtime behaviour must not change.

Right now the NetworkOfflineActivity_ViewBinding constructor assigns topToolBar, imageView, the two no-internet labels and the button by calling `Utils.c(source, id, description, Class)`. Every call passes a "field '…'" description and a target class, so the helper probably throws when the view is missing or has the wrong type. The single-letter name hides all of that. The same pattern appears in MainActivity's binder, the contacts adapter view holders and TrackFragment. I'm renaming the call to `findRequiredViewAsType` everywhere rather than adding a wrapper next to `c`, because keeping two names for one lookup would leave readers guessing which one to use. The Utils class itself still needs a look. Its method has to carry the new name, or every binder stops compiling.

Arguments stay exactly as they are. That includes the raw numeric ids such as 2131297466, whose meaning is unclear to me. I'm leaving them alone so the ids behave the same. MainActivity's separator keeps using plain findViewById, which can return null, so it must not be switched to the required lookup. A simple test should inflate the offline layout, bind it, and check that every field is non-null and of the declared type. It should also confirm that a missing required view still raises an error the way it did before.